In HelpActivity, the two private setup methods that onCreate calls first have names unrelated to their work. One binds the help screen's views and the other builds the tabs, yet neither name says so. Anyone reading the order-sensitive onCreate sequence is misled. Each method should be named for what it does, and the comments that mention them should match.

Right now onCreate in HelpActivity calls scheduleKillProcess and then hasContextMenuItems before the load*/show* pairs. The first only runs findViewById for fields such as shortcutView, aboutView and customerCenterView from R.layout.helpnew. The second creates a ThemeFactory and gets tabController from createStyle(2). Neither one kills a process or checks for context menu items. The doc comment on onCreate says scheduleKillProcess must run first because it binds the view fields, so the misleading name is also baked into the ordering note. I'm renaming them to initView and initTabs. This is a pure rename: the call order and the bodies stay the same, and so does the required sequencing.

Both are private, so the only callers are inside this class. That makes the rename low risk apart from the comment, which needs to say initView. The same misleading pair of names also shows up in RegionActivity and EditMyStockActivity, where the methods do different things. There they get their own names, such as initListeners, loadMyStocks and initListAdapter. I'm not picking one shared name per old identifier. No behavior changes, so a test would only need to confirm the help screen still shows its customer-center tab with views bound.